Across the activities, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private access. The code should state the mode by name so that it is readable and consistent wherever preferences are opened, while behaviour stays the same.

In MainActivity, three click handlers open a preferences file and clear it with commit() before starting the next screen. Two of them use "scoresTable" and one uses "scoresTableChecking", and all three pass the literal 0 as the mode. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file names, the clear().commit() order and the intents stay exactly as they are. The comments about commit being synchronous and about the separate checkpoint file stay valid. Because the activity inherits from Context, MODE_PRIVATE resolves without a qualifier or an import.

I'm making the same change in the other activities that open "wtot_vals" and "people", so the whole codebase reads the same way. I'm not touching keys, the choice between apply and commit, or the clearing logic. There is nothing new to test. Existing behaviour around clearing scores before each game should still pass unchanged. At most a check could confirm that the value written and read back through the named mode is the same file as before.